When a call or other screen interrupts the game while it is asking whether to leave (state 99), the music must stay off during the interruption and after the game canvas returns. It should only resume once the player backs out of the question.

The existing music test walks the soft keys. It checks that music plays, presses SELECT to reach the leave-confirmation state 99, then presses LEFT_SOFT to reach 102 and expects playback again. It never covers an interruption arriving while state 99 is up. I want to pin down that path, because resume logic that runs when the canvas is shown again could easily restart the player even though the dialog still wants silence. Whether the canvas's show and hide handling respects this still needs a look.

The test takes the Display for mainMIDP.instance and sets a plain Form as current to stand in for the incoming call. It waits for state 104, then sets Game.canvas back and waits until Game.canvas.paused is false. Pressing DOWN should return it to 99 with player() still null. The existing LEFT_SOFT step then checks that music comes back at 102.